The R2D sign-up popup lets you move from the first page to the second, where username, password and email are entered, but the last page's action does not yet finish sign-up. Pressing it should run the server's checks first. If the address is already in use, the email field's hint should show the translated "TXTCLI_Email_address_is_in_use" message, and no account should be created. Once the input passes, it should send SIGN_UP so the account is opened and the user is logged in. Without this, a user cannot complete registration through the R2D flow.

Today the flow test only proves the pager advances. It clicks btnAction on the first page, settles, checks that the current item is 1, and checks that the second page has an etUsername field. Nothing defines what the final page's btnAction does, so the R2D form walks through the lobby document's pages and then stops. The real need is to make the last page submit: validate against the server, then issue SIGN_UP.

The existing code points toward a flow split into two steps. The first is a check request whose failures come back per field. The popup already uses TextInputLayout wrappers such as tilEmail, so I plan to put the server's translated message into that layout's hint, following what the rest of the sign-up UI probably does, instead of showing a toast or a separate error view. The second step is SIGN_UP, which goes out only when the checks pass. After it succeeds, MfRAMService should consider the user logged in. That means the page handler needs to know when it is the last page. Whether it is the last page probably comes from the lobby document, not from a hard-coded index. The handler also needs to read etUsername, etPass and etEmail.

Edge cases matter. A failed check must not send SIGN_UP at all, not just fail to log in, so no account is created. After the user fixes the email and presses again, the checks have to run afresh and not reuse the earlier failure. Other files still need a look: the page fragment's click handling, the service call for the checks, and probably the fake server the test host uses. That server has to know that bob's address is taken.

The test should pin down three things. With the email set to bob@example.test, tilEmail's hint must equal TextResources.translate("TXTCLI_Email_address_is_in_use"), and isLoggedIn must be false. After changing the email to carol@example.test and pressing again, the logged-in user's id must be "carol".